In OptionsMenuHandler, the reset-trip confirmation dialog is held in a variable named `alert1`, which says nothing about its role. I'd like it and similar throwaway names, such as `arg0` in SyncService's `onBind`, given names that say what they hold, so the code reads clearly. Behaviour should not change.

In the Reset branch of the options-menu handler, the code tracks the click, then builds an AlertDialog with `resetBuilder`. The dialog gets the reset-trip title and message, a Yes button wired to `ResetTripListener`, and a No button with a null listener. It is stored in `alert1` and shown. The numeric suffix implies a sequence of alerts, and it does not match the `resetBuilder` naming right above it. I'll call it `resetAlert` to pair with the builder and to say that this is the reset confirmation.

This is a local rename only. The declaration and the single `show()` call are the only uses within this case, so nothing else needs to move, and the builder chain stays the same. In SyncService I'm renaming `onBind`'s parameter from `arg0` to `intent`. That is safe because it is a parameter name on an override and the method just returns null. No new test is needed. Existing menu tests, if there are any, should still pass, and the dialog should still show with the same buttons.